The interest detail report rejects a query whose interest start date equals its end date. The query is blocked even though a one-day range is valid. Users should be able to query a single day. Only a start date later than the end date should be refused.

The validation in InterestDetailFormListPlugin casts sdate and edate to Date and compares their getTime() values with >=. That makes an equal start and end an error, and it shows the tip "结息开始日不能大于结息结束日。", which means "start must not be greater than end". So the message already describes the intended rule, and the check is stricter than what it says. A user who picks the same day for both fields gets a misleading rejection and cannot run a one-day report.

The fix is to change the comparison to a strict >, so an equal timestamp passes. I'll update the comment to say that an equal start and end is a one-day range. The message key InterestDetailFormListPlugin_2 and the early return false stay as they are. One edge case: the check compares full millisecond values. If either picker can carry a time part, "same day" might not compare equal, so I should confirm the fields hold date-only values. Downstream query code may assume end > start; that probably needs a look. Tests should cover three cases: equal dates pass, a start one day later is rejected with the tip, and a start earlier than the end passes.